Unzipping a password-protected archive misbehaves in two ways. Entering the password extracts every entry in the archive, not only the rows I selected. A wrong password still produces the "done" notification, even though nothing was extracted. Only the selected entries should be extracted, and only with the right password. A failed attempt must not be reported as finished, so users can tell when extraction actually happened.

At present, the encrypted path in `unzipSelected` gives `UnzipTask` the whole `fileItems` list instead of the selected rows. In `doInBackground`, a `ZipException` such as a bad password is swallowed with a bare `e.getMessage()`. `onPostExecute` then carries on as if the task had completed and can post the completion notification. The adapter fix sends only the selected items and records the failure on the task, so that nothing is announced when it fails. The existing test only checks that an empty password starts nothing and that "pw" produces a.txt. It would pass even with both bugs present, so I am widening it and renaming it to match.

The test should first try a wrong password and then the right one. After the bad attempt, the action mode may already be gone. So I re-tap row 0 whenever `unzip.adapter.actionMode` is null before pressing `action_unzip` again. After each attempt, I assert that notification 2 exists exactly when the password is "pw". The bad attempt comes first, so a notification seen after "pw" can only come from the good run. At the end, a.txt must hold "content" and b.txt must not exist. That pins down both the selection bug and the wrong-password notification.